When a further page of arena results loads and is appended, the list notifies the wrong start position for the inserted rows. With 10 shown and 5 new, it reports insertion at 14 rather than 10. This can cause incorrect animations or misplaced rows. The inserted range should begin at the first new item.

In the success path, `ResponseDispatcher` appends the page body to `arenaList` and then calls `notifyItemRangeInserted` with a start of `arenaList.size() - 1` and a count equal to the page size. Because the append has already happened, `size() - 1` is the index of the last new item, not the first. The existing comment even works through this case: 10 shown plus 5 new gives i(14, 5). That range runs past the end of the list. The adapter is told items start at 14, so it likely mis-animates or shows stale rows until a full rebind.

The right start is the new size minus the page size, which gives i(10, 5). I'll compute it from `((List)model.body()).size()`. This assumes the whole body was appended and nothing was filtered out, which is worth checking in the append code above. I'd rather keep the ordering and the after-append comment than move the notify to before the append. The empty-page guard stays, so a zero-count notify is still skipped. A test should load a first page of 10, append 5, and assert the adapter receives an insertion starting at 10 with count 5.